The shapefile operation interface, along with the data import and export interfaces, is declared with redundant `abstract` modifiers on the interface itself and on every method. This clutters the code and trips linters. The declarations should be cleaned up without changing any signatures or behavior.

Right now `ShapeFileOperation` is declared `public abstract interface`, and each of its methods is marked `public abstract`. That covers `validateHeader`, `generateShapeFileTemplate`, `readShapeFile`, `writeShapeFile`, `getMessageContext` and `setCountDisplay`. Interfaces are implicitly abstract, and so are their non-default methods, so the `abstract` keyword adds nothing. It only makes the file look odd and draws style warnings.

I'll drop `abstract` everywhere and keep `public` on the methods. Keeping `public` is also redundant, but it keeps the edit small and consistent. `DataExportOperation` and `DataImportOperation` get the same cleanup, including the stray double spaces there, so the three interfaces read alike. Parameter and return types stay exactly as they are, including the `List<Map<String, String>>` row form and the Javadoc. This is purely a source-level tidy-up: the compiled interfaces are identical, and implementers need no changes. No behavioral test is needed. A successful compile of the implementing classes is the check.